The directional hint builds its Mercator start and end coordinates and its heading with geometry helpers whose names are unclear. BaseMapPresenter is used as a coordinate and AngleUtils as the angle helper. The surrounding route and POI code is settling on the JTS geometry library. I want the hint to use the same JTS coordinate and angle types, so its length and heading still agree with the rest of the route code.

Today the constructor turns both geojson Points into Mercator coordinates with BRTConvert.toMercatorJTSCoordinate and stores them as BaseMapPresenter. It takes the segment length from their distance and the heading from AngleUtils.toDegrees(AngleUtils.angle(start, end)). The name BaseMapPresenter does not fit a coordinate. The converter it depends on is being moved to hand back JTS Coordinate values. BRTRoutePart, BRTPoi and BRTRouteResult already take that result as Coordinate, so this class has to follow or it stops compiling.

I'll switch to Coordinate and to JTS Angle.angle followed by Angle.toDegrees. That is the pair the route-part simplification uses, so headings compared across classes share one convention. I could compute atan2 by hand or wrap the old helper, but that would duplicate what the library does and could drift from its sibling. Angle.angle gives radians from the positive x-axis, and after conversion the heading lies in -180 to 180 degrees. calculateRelativeDirection relies on that range, and I still need to check it matches what previousAngle callers pass in. If start equals end, the length is 0 and the heading is 0. A test should pin these: an eastward segment reads 0°, a northward one 90°, the length equals the Mercator distance, and the relative direction for a simple right turn stays unchanged.